When a row on the arrival board is tapped, the journey's stop list can come up hard to read. The stop text seems to use a light, dark-theme colour on a light ground. Every stop should be clearly readable, with at least body-text contrast of 4.5:1.

JourneyDetailsScreen builds one plain TextView per RouteEntry. It sets padding, the stop text, bold for the selected stop and a click listener, but never a text colour. The row therefore takes whatever text colour the inherited theme gives. The comment I plan to keep explains the likely cause: the board's compact form probably puts a dark style on the context, and that style's light text colour ends up drawn over the app's light ground. I haven't traced exactly where that theme comes from, and it still needs a look. The simplest fix is to give each row the app's own text colour, R.color.haf_text_normal, read through ContextCompat.getColor. This keeps the row independent of whichever theme overlay reaches it. Changing the board's style could affect other screens too.

The test for opening stops from the arrival board should render the real window under native graphics. For each stop TextView it should sample the drawn pixel just inside the row and check that ColorUtils.calculateContrast against the row's current text colour is at least 4.5. The bold selected row is included, because only its typeface differs.